Several watch reply parsers misread their frames. The 24-hour blood-oxygen setting reply takes its switch state from the wrong byte, so an open feature can be reported wrongly. A 4-byte screen-style reply is treated as complete when it is not. Supported-and-open versus supported-and-closed features, such as WeChat message notifications, are stored with the open flag the wrong way round. Short or truncated replies should give empty or default results, or no callback, and never read past the end. The test suite should pin this down for every affected reply.

In the setting reply handler, byte 3 already decides between read success, set success and unknown. The same byte 3 is then read again as the switch state. A reply like 0xBE, 2, 0, 2, 1 therefore takes its state from the read-success code 2, not from the 1 that follows. The state belongs in byte 4, so reading byte 4 is the fix. Adding a special case for the reused byte would only hide the mistake. A test with that exact frame should deliver SUPPORT_OPEN, and a comment there should record which byte carries the result and which carries the switch.

The screen-style reader treats any reply of 4 or more bytes as parseable. It then reads the index from offset 4, which a 4-byte reply does not have. I am raising the threshold to 5, so a 4-byte reply delivers an empty ScreenLightData with status and type null and index 0. The 5-to-8-byte case keeps its current behaviour: status UNKONW, with index and type still read. A 4-byte frame is the boundary worth asserting, because it is exactly where the old check let a too-short reply through.

The tri-state writer has SUPPORT_OPEN and SUPPORT_CLOSE swapped for the second key. Open currently clears the open flag and close sets it. I am swapping the two cases and rewriting the doc comment so it matches. This writer is probably shared by many function flags. The job-level test should then see is_msg_open_wechat true when the watch reports WeChat as supported and open. Other callers that depend on the old inverted meaning still need a look.

Several short-frame paths already behave sensibly, and I want them pinned so they stay that way. A 2-byte night-turn reply has no switch byte and should report off, with the default 8:00 to 22:00 window. A 5-byte spo2h read frame lacks the calibration bytes and should deliver an empty status, spState=null. A 9-byte low-battery reply should produce no callback at all, while the 10-byte form keeps working. For the breath-break remind reply I also want a full frame asserting that byte 7 is the remind time and byte 10 the open status.

The tests go into the existing reply-frame test class. Each expectation should use the exact frame length or byte position that decides the outcome. The remaining work is to wire the screen-style and custom-protocol callbacks on the test router before sending those frames.